The notice detail screen reports the wrong number of attachments. A message that has one photo can show a count that includes attachments belonging to other messages. The detail view should count only the attachments that belong to the notice being viewed, so users can trust the figure.

Right now the detail activity builds its "附件 N 个" label from DBCommon.Get_MessageAttachCount, keyed on notice.getMessage_ID(). The attachment records themselves are not keyed consistently. Message_AddNewActivity writes the message ID into the MessageCode column when it stores a photo. DBCommon.Get_MessageAttch_List ignores its MsgCode argument and selects every row in MessageAttach. So counts and lists can pick up attachments from other messages. The fix is to key attachments by the message code in all three places. The writer stores getMessageCode(). Get_MessageAttch_List filters with "where MessageCode=?". The detail screen counts Get_MessageAttch_List(this, notice.getMessageCode()).size() and no longer uses the separate count helper, so the label and the list come from the same query. Any remaining callers of Get_MessageAttachCount probably need a look too.

The test should seed an unrelated MessageAttach row (MessageCode '9') to stand for an earlier message. It should then send a new message with a photo, open its detail, and assert the label reads exactly "附件 1 个". A stray row or an ID/code mix-up would both change that number.